Several Robolectric activity tests each spell out the same navigation by hand. They tap the Mine tab and poll the fragment manager until a particular view turns up. They also pull the next started intent out of a shadow and build the target activity from it. Every copy waits on a slightly different view, so a timing or layout change has to be fixed in many places. The tests should share one way of reaching the signed-in Mine tab and of following an activity launch.

The collections() helper in ProjectdetailActivityTest clicks img_mine. It then loops, running executePendingTransactions until img_mine_collect exists, clicks it, and builds MineCollectionActivity from shadowOf(main).getNextStartedActivity(). open() repeats the shadow-intent pattern twice, once for MeiJiaActivity and once for ProjectdetailActivity. WaitCommentActivityTest, FindPasswordActivityTest and LoginActivityTest carry near-identical copies. Each waits on a different marker view (img_mine_order, tv_mine_fansnum, tv_mine_userName), so the readiness check isn't consistent from one test to the next.

I'm moving the Mine-tab step into a shared SignedIn.mine(main), next to SignedIn.type, with SignedIn.loginScreen beside it for the signed-out case. Each test can then just use the tab once it returns. For launches I use TestSupport's next(from, Class), which already exists since LoginActivityTest calls it. I pair it with an opened(from, Class) that returns the intent. The caller still needs the intent in some places: open() keeps the MeiJiaActivity controller for later, and WaitCommentActivityTest reads an extra off its intent. Passing the expected class probably also lets the helper check that the right activity was started, which a bare getNextStartedActivity never did.

Once these helpers are in place, imports like shadowOf, TextView and HeaderViewListAdapter drop out of the affected tests, helped by text() and rows(). The tests should assert the same things as before. The part to watch is the wait inside mine(). It has to cover everything each caller used to wait on, especially the fans count and user name that get filled in asynchronously. Otherwise some tests could read a view too early.